The location search screen has to compile against the reorganized shared code. `LocationQuery` now lives in the `location` package and exposes `name` as a property, not a `name()` method. `EncryptedDataStore` has moved to the `store` package. The offline-retry helper is now called on the result itself. The view model should build again and behave as before: the query text, the search analytics event and the offline retry of both lookups should be unchanged.

Right now `LocationSearchViewModel` imports `model.LocationQuery` and `storage.EncryptedDataStore`, and reads the place name through `place.name()`. It hands each `result` to `onOfflineRetry(result, tag) { ... }`. After the shared-module reshuffle those names no longer resolve. The fix is to point the imports at `location.LocationQuery` and `store.EncryptedDataStore`, and read `place.name` as a property in both places that use it: setting `_query` and the `PotbellyAnalytics.logSearchEvent` call. I call the retry as `result.onOfflineRetry(tag) { ... }` in `onPredictionSelected` and in the predictions fetch inside `onQueryChanged`. The tags "LocationSearchFetchLocationFromPlace" and "LocationSearchFetchPredictions" and the retry lambdas stay exactly as they are.

I could keep the old function-style call by adding a local wrapper. That would hide the new API, though, and other view models will probably move to the extension form too, so I follow the new signature. One thing I still need to check is whether the extension resolves here through `BaseViewModel` or through a separate import. The retry behaviour itself does not change. A retry on `onPredictionSelected` re-runs the whole selection, so the query update and the analytics event fire again, as the existing comments say. A test should pin down that an offline failure in each path triggers the retry with the same argument, and that a successful place fetch still emits to `previousScreen`.